The generated data binding classes in this package, such as the error view binding, extend and call the framework through single-letter names: the base class is `l`, the component type is `d`, the includes type is `b`, and the methods are `a`, `b`, `c` and `f`. Nobody can tell from reading these classes what they override or call, and they won't line up with the data binding library's documented API. I want these bindings to use the library's real, readable names, with the same behaviour, so the code is maintainable and consistent across the package.

Today VwErrorBinding extends a class named `l` and takes an `android.databinding.d` as its binding component. In the constructor it calls a static `a(...)` with one slot to collect the root LinearLayout, clears that layout's tag, calls `a(root)` and then `markAllDirty()`. `markAllDirty` sets the single dirty flag and calls `f()`. It overrides `c()` to report pending work, `a(int, Object)` to refuse every variable, and `b()` to consume the flags. The overloaded `a` does three unrelated jobs: mapping bindings, tagging the root, and setting a variable. That makes the class very hard to follow. Matching the library's semantics, these are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

I could leave the letters in place and add comments, but the comments would drift and the overrides would still not be recognisable as overrides. So I'll rename every reference to match the library types and methods. The behaviour has to stay exactly the same. The slot count stays at 1, index 0 is still the root, `setVariable` still returns false, the `bind` tag check against "layout/vw_error_0" stays as it is, and `executeBindings` still only reads and clears the flags. `markAllDirty` keeps its name here. That's deliberate: CheckBookRewardBinding and HomeBinding call their equivalent `invalidateAll`, but renaming this one is a separate concern, and I'd need to check whether callers depend on it.

This only works if the whole package moves together. CheckBookRewardBinding, HomeBinding and ActivityTabBinding get the same treatment, and the other bindings and callers that pass a `d` component need checking too. If some classes still extend `l` while others extend `ViewDataBinding`, they won't share a base type. A useful test inflates or binds a view tagged "layout/vw_error_0". It should confirm that `rootLayout` is set with a null tag, that `hasPendingBindings` is true before execution and false after, and that `setVariable` returns false for any id.